The app's job tests are flaky on a loaded machine. They let the app run for a fixed time and then check for something that comes from background work: a synced result stored in the database, a backend call, a result details screen that has been fetched. When the sync, an upload or a fetch takes longer than the fixed pause, the test fails even though the app behaves correctly. Each test should wait for the thing it checks, up to a generous limit, and go on as soon as that thing appears.

Today ownResultSynced shares a result from the user's own account, opens settings if it is asked to stay away from home, brings the device online, and then runs the app for exactly 10000 ms. After that it reads the bucket once with getBucketByUuid on the photoBucketDao, off the main thread. If the sync has not stored the bucket yet, the helper returns null and the caller fails on stored!!. sharedResultOpened has a similar problem. It opens ToPoiDetails right after a 2000 ms launch pass and hands the shell back without knowing whether the public POI GET has come back.

I want one small polling helper on AppShell, waitFor. It takes a condition and a limit that defaults to 60000 ms. It runs pass(500) until the condition holds or the time is up, and it does not throw, so each test's own assert still produces a message that points at the failure. I choose a predicate over making the fixed pause longer. A longer pause slows down every run and can still be too short, while polling returns as soon as the work is done. The existing until only matches screen text, and most of these checks are database rows or entries in Backend.log, so it does not fit them.

ownResultSynced re-queries the DAO inside waitFor until it gets a non-null bucket. I also update its doc so it says the sync happens within 60 s and that the photo may arrive later with the photo downloads. sharedResultOpened waits for the public POI GET to log a 200. The same approach has to spread to the sync, POI, home, menu and weed-search tests. Where the wait is for screen text, those tests can use until with 60000 ms instead.